The test where a solve succeeds without a calibration creates its own mock server and only closes it at the very end. If an assertion or the upload throws first, the server stays open and can leak into later tests. It should always be closed.

Right now aSuccessWithoutACalibrationFailsTheSolve builds a separate MockWebServer called bare and sets a dispatcher on it. POSTs get a queued job and everything else gets success. It then runs the upload through a SolveUploader, asserts that the polled phase is JobState.failed, and calls bare.close() as the last statement. When runBlocking, pollUntilDone or assertEquals throws, that close never runs. The server's socket and threads then stay alive for the rest of the run, which can cause odd interference between tests.

I'll wrap the body in MockWebServer().use { bare -> ... } as an expression-bodied test, so the server closes on every exit path. I could use try/finally instead, but use is the idiomatic Kotlin form and needs less nesting, since MockWebServer is Closeable. The setup and assertions stay as they are. The test still has to pin down the same thing: a success with no calibration ends in the failed state.